When a thin dark line such as a power wire crosses the sky, the sky wizard probably stops finding sky at that line, so the sky below it is left out of the mask and misses the new sky. The whole sky should be found, while the wire stays unmasked.

The wizard test's photo is plain: blue sky above row 20 and green ground below. The only mask checks are that a pixel high in the sky is white in the mask and one in the ground is black. Real skies are often crossed by wires. My guess is that the detection grows the sky from the top or joins connected sky regions, so a full-width dark row cuts the region in two and the band below it is lost. I will fix this in the detection code, which still needs a look to confirm how it grows.

I will not simply smooth or close the mask over thin gaps. That would paint the wire as sky, and the new sky would then run over the wire. In the test I draw a full-width wire of rgb(30,30,30) at row 8, so no path goes around it. The photo is saved as lossless PNG, so the wire's colour stays exact. The test should pin three things down. The sky under the wire, at row 14, is white. The wire itself, at row 8, is black. The ground stays black, and the average colour still comes out as the sunset colour.